The generated view binding classes, VipBinding among them, mark their optional views and the `parent` argument of `inflate` with `@n6a`. It is unclear what that annotation means, and lint and Kotlin do not read it as a nullability marker. Kotlin callers therefore see these members as platform types and can dereference a view that is absent in some layout variant without any warning. Every optional view field, constructor parameter and nullable `parent` should carry the standard AndroidX nullable annotation, so tooling reports a possible null exactly where the binding says one can occur.

In VipBinding the fields split into two groups. Some views always exist: `rootView`, `glassPane`, `scrollView`, `sellerFavouriteFeedbackView` and `vipBody`. These are marked with `androidx.annotation.NonNull`. The rest are marked `@n6a`. That group includes the view stubs (`adSenseLayoutStub`, `reviewBlockStub`, `svipActiveFeaturesViewStub`), the nested bindings (`extraButtonsBlock`, `postNlBlock`, `vipExtraBlock`), the compose containers, and several layouts. The constructor parameters mirror the fields, and `inflate` takes its `parent` as `@n6a ViewGroup`. The constructor doc already says each field is either the view found under its id or null for an optional view. So the intent is clearly "nullable". The annotation just fails to say so in a form the tools understand.

The cause is that `@n6a` is a name neither the Kotlin compiler nor Android lint knows. Its meaning is unclear from the code. Kotlin treats an unannotated or unknown-annotated Java reference as a platform type. A call site like `binding.vipCommunicationBanner.show()` therefore compiles cleanly and fails at runtime on a layout variant without that view. Lint's null checks on the Java side are equally blind. `NonNull` already comes from `androidx.annotation`, so the matching fix is `androidx.annotation.Nullable`. That gives one consistent nullability vocabulary in the class, and Kotlin recognises it out of the box.

I considered three alternatives. Dropping the annotation entirely would leave the optional views as platform types, which is the problem itself. Teaching the build to treat `n6a` as a nullability annotation would keep an opaque name in generated-style code and depends on build configuration that every consumer has to share. A JetBrains or javax `Nullable` would work for Kotlin but would clash stylistically with the existing androidx `NonNull`. So I swap the annotation at every site and add the `androidx.annotation.Nullable` import. The runtime code stays as it is: the assignments in the constructor, the inflate-without-attach logic, and `bind`.

The `inflate` parameter deserves care. `parent` really can be null, because the inflater is called with attach set to false. The existing comment also notes that when `attachToParent` is true a null `parent` makes `addView` throw. Marking it `@Nullable` is still correct, because null is legal for the common unattached case. The attach-with-null contract stays documented in the comment, not encoded in the type. The same pattern applies to the other binding classes that change alongside this one: `UploadDialogBinding`, `CategoryListItemBinding2`, `NoNetworkBinding`, `BadgeDialogBinding`, `CarrierOptionsWidgetBinding`, `FeatureFeesBumpupBinding`, `SellerProfileBinding` and `ScoredReviewItemBinding`. In those I change their `inflate` parents. `DescriptionBinding` also has optional `descriptionDots` and `descriptionSeeMore`, which get the same treatment.

The visible consequence is on callers. Kotlin code that currently reads fields like `lowerVipBlock` or `vipUniqueSellingPointsSection` without `?.` or a check will start producing errors or warnings. Each such site still needs a look, and the right fix there is a real null check, not `!!`. I should also search the rest of the project for remaining `@n6a` usages. Once none remain, I can check whether its declaration is still referenced anywhere.

Testing is mostly compile-level. A grep-style check should fail if `@n6a` reappears on binding classes. The Kotlin callers must compile with the nullable types. A focused test could inflate a binding such as VipBinding or DescriptionBinding with a null parent and attach set to false, to confirm it still returns the layout's own root. For a layout variant lacking an optional view, the test should also confirm the matching field is null rather than throwing.